The report screens, including the day-wise sales report, cast every view lookup explicitly, for example casting to TextView or ListView. These casts are redundant since findViewById became generic, and the IDE and lint flag each one as a warning. The lookups in the day-wise sales report should drop the casts. The same cleanup is applied to the other report activities so the code stays consistent and the warnings go away.

In daywiseSalesReports, onCreate assigns totalBills, totalDisc, totalAmt and totalTaxes, and the local fromTo TextView, each through an explicit cast on findViewById. The method that builds the daywiseSalesAdapter does the same for listViewItems with a ListView cast. The generic form of findViewById infers the return type from the assignment target, so every one of these casts is redundant. They are only noise plus a warning. I plan to remove the casts and leave the calls, ids and targets exactly as they are. Behaviour should not change: the same views are bound, the date formatting and setText calls stay untouched, and if an id pointed to the wrong view type the failure would still be a runtime ClassCastException, raised at the same assignment as before.

The one thing I need to confirm is that the compile SDK or support library supplies the generic signature. The other report activities already rely on it in the same sweep (StallWiseSalesReport, ZeroWiseSalesReport, VoidBillReportSummary, AggregatedItemWiseReport, PaymentReports), so it is probably fine. There is no new behaviour to pin down with a test. A clean build, plus opening the report and checking that the totals and the list still fill in, is enough.